The RecyclerView field on MypageNoticeLayoutBinding is still called noticeList. That is a generic name and does not follow the screen-prefixed naming that other bindings are moving to for their list views. It should be renamed to mypageNoticeRecyclerview so callers can reach the notice list under a name consistent with the layout it belongs to.

MypageNoticeLayoutBinding currently exposes its RecyclerView as a public final field named noticeList. The protected constructor takes a parameter of the same name and assigns it. The related bindings are all getting the same kind of rename toward names prefixed by their layout: zalveRelList, pollPagerRecycler, homeScheduleNativeRecycler and others. That suggests the list view's id in this layout is probably moving to mypage_notice_recyclerview, so the binding field has to match. I rename the field, the constructor parameter and the assignment together. Because the constructor binds views by position, the parameter order must not change. Here it stays between emptyText and refreshLayout, so whatever subclass or inflater passes the views keeps handing the RecyclerView to the right slot.

Keeping a deprecated alias field is an option I reject. It would leave two names for one view and work against the point of the rename. All other fields, including refreshLayout and emptyLayout, stay as they are. Whatever still reads binding.noticeList, probably the mypage notice fragment and the generated Impl class, needs updating, and the layout XML id may need a look too. A test should inflate the layout and check that mypageNoticeRecyclerview is the RecyclerView from the layout, not some other view.